The video view code in the Flutter plugin carries small bits of clutter that make it harder to read and trust. The seek-at-start option is given a bare numeric category with a comment explaining it. A variable that holds one map entry is named as if it were a list. A null-coalescing fallback sits inside a branch that has already ruled out null. The switchUrl handlers go through a pointless nullable temporary. The living view also has a stray statement with no effect and a needlessly wrapped Runnable. Clean these up without changing any runtime behaviour.

In FzVideoView the player options set seek-at-start with the literal category 4, and the comment has to say what 4 means. IjkMediaPlayer has a named constant for the player category, OPT_CATEGORY_PLAYER. Using it makes the intent clear and lets me drop the explanation from the comment. I would rather import that class than define my own constant. I expect the constant to equal 4, so the option stays the same, but I will check its value. In the URL-list parsing, the result of firstOrNull is one map, so I rename defaultList to defaultEntry. Inside the `seekDuration != null` branch, Kotlin smart-casts seekDuration to Int, which makes `?: 0` dead code. Removing it does not change the start position.

Both switchUrl handlers, in FzVideoView and FzLivingVideoView, build a nullable String with `call.arguments?.toString()` and then call `toString()` on it again. Calling toString on a null gives "null" either way. So `call.arguments.toString()` produces exactly the same string and keeps the behaviour the comments describe, where a missing argument arrives as "null" and switchUrl ignores it. I keep that behaviour and only update the comment wording.

In FzLivingVideoView, the lone `mVideo.currentPlayer` expression at the end of setup reads a property and throws the result away, so I delete it. I assume the getter has no side effect worth keeping, but I still need to check that. The `Runnable { }` wrapper in postDelayed becomes a plain lambda through SAM conversion. The 400 ms delay stays as it is. None of this should change behaviour. A quick check should confirm that seek-at-start still takes effect, that a zero seekDuration still seeks to 0, and that calling switchUrl with a null argument still leaves the current stream playing.